On high-density screens the timer's text is far too large. The LED readout and the rows of the duration picker come out at roughly twice their intended size on an xhdpi phone, and other screens built the same way (stopwatch rows, action buttons, numeric keypads) show it too. Text should appear at exactly the size its dimension resource specifies, whatever the screen density. Separately, the timer's alarm sound players are never released when the activity is destroyed. They should be released so that closing the timer does not leave media resources held.

Today the timer sets the LED label, the name labels and the picker cells with setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(...)). getDimension already returns pixels scaled for the screen's density, and declaring that number as dip scales it a second time. At mdpi the factor is 1, so nothing looks wrong, and that is probably why the existing tests never caught it: they run at Robolectric's default density. At xhdpi the text doubles. I can either keep dip and convert the value back, or say what the value already is. Passing COMPLEX_UNIT_PX with the same getDimension value is the smallest change and matches what the resource means. I'll apply it in every place that follows this pattern: DurationPicker, the decibel and teslameter labels, the action buttons in AdSupportActivity, and both numpad classes.

The test has to run at a dense configuration, so I'll pin it with the qualifier w360dp-h640dp-port-xhdpi. At that density a double scaling would show up clearly against the 0.5 tolerance. It checks the LED label's text size against LED_SCREEN_OUTPUT_FONT_SIZE. It then opens the picker by touching down and up halfway between dial.centerX(0) and centerX(1), offset by the dial's left edge, and idles briefly. It reaches the picker's listView through reflection, takes the TextView with id 1 from the first row, and compares it with TIMER_DURATION_PICKER_FONT_SIZE. Opening the picker goes through the code that focuses the selected row. That code calls getChildAt(selectedPosition), but ListView children are indexed from the first visible position, so the index needs getFirstVisiblePosition subtracted. Otherwise a scrolled list focuses the wrong row or none.

For the players: onDestroy calls restartTimer on each cell but never releases its MediaPlayer. I'll release each cell's player right after restartTimer, so any playback is stopped before release. The existing test that starts timers, then pauses, stops and destroys the activity, gets an extra assertion. It checks that timerCells[2].player's shadow state is ShadowMediaPlayer.State.END before the activity is reopened.